The binding class for the standard screen's band fragment layout, std_fragment_eq_band, is still named EqualizerBaseBinding2. Its implementation is named EqualizerBinding. Neither name says which layout or screen they belong to, and they are easy to confuse with the other equalizer bindings. The binding should be named after its layout so code and tests stay readable.

EqualizerFragment holds its views through a public field of type EqualizerBaseBinding2. That abstract class extends ViewDataBinding and exposes saveButton, bandRecyclerView, tabLayout and rootLayout. Its concrete subclass, EqualizerBinding, maps those views by index through viewIdMap. The names come from nowhere in particular: the "2" suffix tells nothing, and they sit beside other bindings like StdEqualizerBaseBinding and DpEqBandListBinding that follow a screen-plus-layout pattern. I'm renaming the base class to StdEqBandBinding and the implementation to StdEqBandBindingImpl, which matches the Std/Dp prefixing and the Impl convention.

This is a pure rename. Constructors, field order and the index casts stay exactly as they are. In this file only the import and the field type change. Every other reference to the old names also needs updating, probably including any inflate or bind helpers. That includes BindingLayoutsTest, which should inflate std_fragment_eq_band as StdEqBandBinding and check that saveButton, bandRecyclerView and tabLayout are bound to their ids.